In the live channels TV screen, a network reply that arrives after the user has already left the screen is still processed and tries to update a fragment that is gone. When the channel list request fails, the wait dialog stays open and the user sees nothing. Late replies should be ignored, and a failed channel list load should close the dialog and show the error.

Both callbacks in TvLiveChannlesFragment, the stream lookup and the channel list fetch, call dismissWaitDialog and then go straight on to cast the data and act on it. They never check whether the fragment is still attached, so a slow reply after navigation can touch views or context that no longer exist. The onFailure of the channel list call is empty: the wait dialog is never dismissed and no message appears. I plan to use the shared isAlive helper, which the other grid fragments are also adopting, and return early right after dismissing the dialog. The dialog still closes either way, but nothing else runs for a dead fragment.

In onFailure I will dismiss the dialog, make the same liveness check, and then call showError with error.message. I still need to confirm that showError exists here and is safe to call. I also need to check whether the stream call's onFailure needs the same check. A test should finish each request after the fragment is detached and assert that there is no crash and nothing is shown. It should also assert that a live fragment dismisses the dialog and shows the error message on failure.